The cyronor service card refers to its library classes and helpers through short, unclear names such as wa.c_2, g_2, i_2.a_2, Intrinsics.g, tf.p_2.s0, pc.m_2.S and ua.k_2.a_2.a. The code is hard to read, and it is hard to tell which FastAdapter, Coil, AndroidX or Kotlin API each call means. It also does not match the sibling service items, which are moving to the real API names. The card should use the proper library types and functions throughout, and its behaviour should stay exactly as it is today.

Today the card extends wa.c_2 and binds a ServiceItemBinding in p(). It loads the type icon through an image loader typed as g_2, built with an i_2.a_2 request builder. It tints the icon with c0.a_2.b_2.a. It guards parameters with Intrinsics.g and Intrinsics.f. It trims and blank-checks the approval banner with tf.p_2.s0 and tf.l_2.H, and compares the currency with Intrinsics.b. It takes at most three tickets with CollectionsKt.K0 and sizes the list with pc.m_2.S. It signals index overflow with l0_2.D, uses EmptyList.q for restrictions, and pushes the rows through ua.k_2.a_2.a. None of these names says what it does, and reading the method means working out each one from its arguments.

From the call shapes I can map each name to the API it matches. wa.c_2 is FastAdapter's ModelAbstractBindingItem, and s1.ViewBinding is androidx.viewbinding.ViewBinding. g_2 and i_2.a_2 are Coil's ImageLoader and ImageRequest.Builder, and c0.a_2.b_2.a is ContextCompat.getColor. Intrinsics.g, f and b are checkNotNullParameter, checkNotNullExpressionValue and areEqual. tf.p_2.s0 and tf.l_2.H are StringsKt.trim and StringsKt.isBlank. K0, m_2.S and l0_2.D are take, collectionSizeOrDefault with a default of 10, and throwIndexOverflow. EmptyList.q is EmptyList.INSTANCE. The bd, cd, jd and oc imports become kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. The hotel and GarvaLin items use this same mapping, so the cards stay consistent.

The adapter update needs care. The current call passes passengerItems, false, then 2 and null, which reads as a default-arguments bridge. I prefer to cast the holder's state to IItemAdapter and call setNewList(passengerItems, false) directly. That keeps the explicit false and drops the bridge arguments, instead of wrapping another opaque helper. I leave the rest alone for now: the request builder's field c, e(icon), a() and imageLoader.a(...), the p override name, and the StringBuilderFactory2 and BindingContext helpers. Renaming those reaches past this file and brings more risk.

Nothing about behaviour should move. The icon keeps its 1.5 scale and the errorColor SRC_IN filter. A null or blank trimmed banner still hides requireAcceptation, and accepted approvals still get iconBlueLight while every other status gets acceptationColor. A "$" currency still uses the no-white-space price format. No more than three passenger rows are built, and the overflow indicator still depends on getCommonPassengers().size() being above 3. The index-overflow branch stays reachable only past Integer.MAX_VALUE and still ends with throw null after the call.

Once the pc imports are gone, I have to make sure CollectionsKt resolves to kotlin.collections.CollectionsKt, since take, collectionSizeOrDefault and throwIndexOverflow are all called on it. I also drop the now-unused l0_2 import. The new supertype has to accept the existing p(ViewBinding, List) override and the u model field this code reads. The other service items and the misc fragment need the same renames so that shared types such as ImageLoader and the adapter holders line up across files. I still need to check those against their call sites.

A test should confirm the class compiles against the real FastAdapter, Coil and Kotlin types. It should also cover the binding results. A ticket list longer than three gives exactly three rows. A blank or whitespace-only banner hides the label, while a padded one shows trimmed. "$" picks price_formatted_no_white_space and any other symbol picks price_formatted. The icon is tinted with errorColor.